Casts on view lookups are redundant throughout the app's activities. Examples are the explicit (ImageView) on holder.getView in the display-detail picture adapter, and similar casts elsewhere on findViewById. They add noise and draw lint warnings. Drop these casts across the codebase without changing behavior.

In the display-detail adapter's convert method, the code fetches iv_displayDetailPic with an explicit (ImageView) cast on holder.getView. The same pattern appears in other activities, on findViewById and on holder.getView. Elsewhere in the project, findViewById is already assigned without a cast, so the lookup probably returns a generic type inferred from the target. BaseRecyclerHolder.getView probably does too, though that still needs a quick check. If it does, the cast is redundant and only adds noise. I drop the cast and keep the typed local variable, and I leave the rest of convert alone: the quarter-screen-width layout params and the URL logic stay as they are.

The one edge case is a call with no assignment target to infer from. The MainAct list adds rely on List<TextView> and List<ImageView> for inference, and that works. There is no new logic to test. A successful compile, plus the grid still showing its images, confirms the change.